In the withdrawal history list, a failed load-more request stops the refresh spinner, but the page counter stays advanced and the adapter still shows it as loading. After a failure, scrolling again should retry the page that failed rather than skip it.

Today `fetchData` sends `GetWithdrawListRequest` with the current `pageNum`. On error it only calls `super.onErrorResponse(error)` and `refreshLayout.setRefreshing(false)`. The load-more path probably increments `pageNum` before calling `fetchData`, so after a failure the counter already points past the page that never arrived. The adapter is also left in its loading state. The next scroll then asks for the following page, and one page of records is silently lost.

I plan to capture the page in a final local, `requestPage`, when the request is built. On error I decrement `pageNum` and call `adapter.loadMoreFail()` only when two things hold. First, `requestPage` is not 1, because a failed first page is a refresh and is already handled by the spinner. Second, `requestPage` still equals `pageNum`, so a stale response can't roll back a counter that a later refresh has already reset. A test should cover three cases: a failed page 2 restores `pageNum` to 1 and triggers `loadMoreFail`; a failed page 1 leaves both alone; and a late failure after a refresh changes nothing.